After a beacon is disconnected and connected again through the same peripheral, the trigger list read during connection no longer holds exactly one entry per slot. Entries from the earlier session seem to stay, so looking up a trigger by slot index can return stale or wrong data. I want each connection to leave the list with exactly one trigger per slot, showing what the device reports now. For example, a temperature-above-alarm trigger set on slot 1 should read back with its condition and advertising interval intact. Please also cover sensor-history reading in the same session.

During connection, the service reaches the trigger-reading stage. It sets connectState to stateReadingTriggers, posts triggersTimeoutTask, and calls requestTriggers(). Each reply is probably appended to peripheral.mMTConnectionHandler.triggers. The MTPeripheral keeps the same mMTConnectionHandler across a disconnect and reconnect. So the second connection's replies are added on top of the first connection's entries. The list then grows past one per slot, and an index like triggers.get(1) is no longer certain to mean slot 1 of the current session.

I will clear the list at the point the service enters the trigger-reading stage, just before requestTriggers(). I will add a short comment there saying the replies refill the list one trigger per slot. Other options exist. I could create a new list, but any code holding a reference to the old list would silently keep stale data, and clear() avoids that. I could also make the reply handler write by slot index instead of appending. That is a bigger change to code I haven't re-read, and it relies on each reply carrying a reliable slot number. Clearing at the start of each read keeps the append path as it is.

Edge cases need a look. If triggersTimeoutTask fires before all replies arrive, the list will be short rather than padded with old entries, which I think is the more honest failure. Any code that reads triggers during the read window will see a partial list. I should probably check whether anything does that before the connection is reported as complete.

The test belongs in BleLayerTest. It records one sensor sample on the simulated beacon, connects with KEY, and uses the handler to set a slot-1 trigger: TEMPERATURE_ABOVE_ALARM, condition 30, advInterval 800. It then reads sensor history from a zero start. It asserts that the results are "trigger true" followed by "history 1", which proves the write path and that exactly one record came back before onNoHistoricalData. The test needs imports for TriggerType, Trigger, SensorModel and ReadHistoricalDataListener.

Next the test disconnects through the manager and reconnects the same peripheral, answering PASSWORDVALIDATING with KEY. It then checks that handler.triggers.size() equals MinewBeacon.SLOTS. That check is the duplication regression: it fails if entries pile up across sessions. The test also checks that slot 1 still reports TEMPERATURE_ABOVE_ALARM, 30 and 800. Those checks confirm that the list reflects the device after the reconnect and that the earlier write survived.